On a company profile, tapping "see all jobs" should open a full list of that brand's jobs fetched from the server, newest first, and tapping a job should open its details. Today the recent-jobs screen does not do this reliably. Its list holder and the fragment around it are wired to placeholder types instead of the app's real view binding and job adapter. Users need the full list and the path from a listed job to its details.

The holder class keeps a list screen's constraint layout, progress bar, toolbar, RecyclerView, and an included binding in a field called items. It has two constructors that take the same pieces in different orders. Right now the included binding is typed as receiver.IncludedBinding, whose purpose is unclear. The recent-jobs fragment that uses this holder is moving to real components: NavArgsLazy for its args, a Koin view model, JobsPostedFullViewAdapter, a ConcatAdapter with a footer, and RecruiterErrorBinding for the error state. Once the fragment inflates and binds RecruiterErrorBinding, the holder has to accept and expose that type, or the fragment cannot construct it.

So I am changing only the type, from IncludedBinding to RecruiterErrorBinding, in the field and in both constructors. Field names, argument order, and the variant parameter stay as they are. That keeps other callers working as long as they pass the new binding. I could make the field a generic ViewBinding, but then every caller would have to cast to get at the error views, so the concrete type is better. I still need to check that no other screen builds this holder with a different included binding. A test should open a profile, tap seeAllJobsTv, and wait for the adapter to hold the brand's three jobs in newest-first order. It should then click the first row and assert that JobDetailsActivity starts with the expected jobId extra.